On the recharge page, a confirmed purchase closes the loading popup and nothing else happens. The user never sees which amount they bought. Tapping restore only re-queries Google Play and gives no feedback. Buyers need a confirmation popup showing the amount bought, and they need restored purchases reported back to them, so they know the coins actually arrived.

Right now PayActivity's restore button calls PurchaseManager.queryPurchases("inapp", 4, true) with no listener, so the activity never hears what the restore produced. When a purchase succeeds, the PayListener in PaymentHelper only dismisses loadingPopupView. The transaction-confirmation popup already exists as common.PaymentPopup, which renders dialog_txn_ok from a DrinkOneisBeer row, but the activity owns no instance of it.

I'll give PayActivity a lazily built PaymentPopup next to loadingPopupView. Making it lazy means it is only constructed the first time something needs it. PaymentHelper's success listener can then call setContent(item) and show() on it, guarded against a destroyed or finishing activity. For restore, I'll pass a listener from paymentHelper.restoreListener(this) into queryPurchases, which probably means PurchaseManager needs a parameter to hold it. I'd rather keep that callback in PaymentHelper than inline it in the activity, because the purchase listener already lives there. A test should check that a successful purchase shows the popup with the bought row's content, that failure only closes the loading popup, and that restore reaches the listener.